The Edupadia screen shows an error even when the server's request succeeds. The server probably sends a success code rather than leaving the error code empty, and the screen only counts an empty code as success. Successful responses should display their HTML content.

Right now EdupadiaViewModel posts DataState.SUCCESS with response.data only when response.errorCode is null. Any other value posts DataState.ERROR with response.errorMessage. The backend probably fills errorCode with a success status on good responses, so nearly every real success ends up as an error. I want to compare errorCode against the project's shared success status, CodeStates.SUCCESSSTATUS in the data package, instead of checking for null. I prefer that to a hard-coded literal because it keeps this screen consistent with how other responses are probably judged. The LOADING emission, which keeps html.value?.data, stays as it is.

One edge case: a response whose errorCode is null now goes to the ERROR branch, so I need to confirm the server never reports success that way. Other view models that still check for null probably need the same look. A test should cover three cases. A matching code posts SUCCESS with the data. A different code posts ERROR with errorMessage. A null code is treated as ERROR.